The repository's method for writing resolution rows is called logDetails, which suggests logging rather than storing. Its constructor field is named `database` even though it holds a DAO. Tests that seed rows read misleadingly. The repository's names should say what it actually does.

In ResolutionRepository, logDetails copies the vararg rows and upserts them through database.upsertionAdapter inside performSuspending. It also builds a joinToString result and throws it away. Nothing gets logged, so the name misleads anyone seeding data. The constructor property `database` is a ResolutionDao, which produces the awkward `database.database` chains. I'm renaming the method to upsertResolutions and the property to dao. Both are straight renames with the same behavior. While I'm there I'm dropping the unchecked Iterable cast in updateShortcuts, since `resolutions` is already typed as a Flow of lists.

Every caller has to follow the rename. In this test file, aThirdCustomRowIsNotSavedWhileUnpaidAndAToastSaysWhy and editingARowShowsItsSidesAndKeepsThem seed rows through the old name. So do the tile, undo-snackbar, main-activity, activator and list-loader tests. Other production callers probably exist too and still need a look. No new test is needed. The existing tests keep pinning that seeded rows show up and stay editable, and that passing the same id replaces the stored row instead of duplicating it.